The cardio workout engine and the exercise workout engine each carry their own copy of the same clock and lifecycle code. That copy covers the once-a-second tick on the main looper, Pause, Stop, release, the started/playing/ended/released flags, and the mapping from workout-specific prompt ids to system prompt names. The copies are identical today, but any fix to pausing, stopping or the prompt names has to be made twice and can drift apart. I want the two engines to share one implementation of this behaviour, with no change in what either engine does.

Right now WorkoutEngine and ExerciseWorkoutEngine both implement WorkoutEngineInterface directly. Each holds its own observer and its own Handler on Looper.getMainLooper(). Each has its own TICK_MS of 1000, the same private state flags (started, playing, ended, released), a lastTick timestamp and a tickRunnable that calls tick(). Line by line, tick() returns unless the engine is playing, not released and not ended, then calls advance() and reposts itself after TICK_MS if it is still live. Pause, Stop and release are the same in both. Pause advances, clears playing, removes the callback and calls observer.handlePause(null). Stop advances only if it was playing, then marks the engine ended. release sets released and stops the ticking. getSystemPrompt maps the five WorkoutSpecificPrompts values to "gps_off", "hr_lost", "hr_lost_samsung", "hr_monitor_lost" and "hr_monitor_found", and returns null for anything else.

The real difference between the engines is advance(): how each one brings its own totals up to now. Everything around it is shared scaffolding. So I am pulling the scaffolding into a package-private abstract base, TimedWorkoutEngine. It takes the observer in its constructor and declares advance() abstract. Both engines then extend it and call super(observer). I considered a helper object that each engine holds and delegates to. But the engines read and write started, playing, ended, released and lastTick all over their own code, including Skip, Consume and the block or step logic. A delegate would need getters and setters everywhere. Inheritance lets those fields stay plain fields and keeps the diff in each engine to deletions.

Those fields have to drop from private to package-private in the base so the subclasses can reach them. The base lives in the same package, so nothing outside the package gains access. advance() in WorkoutEngine goes from private to a package-private override; it keeps its body, which reads SystemClock.elapsedRealtime(), computes the delta from lastTick and updates lastTick. ExerciseWorkoutEngine gets the same treatment. Its remaining lifecycle code is Skip, the nextStep-based method and the rest; those stay where they are because they differ between the engines. The Handler and Looper imports go from both engines, since they no longer touch them directly.

Locking needs a look. Pause, Stop, release and tick are synchronized on the instance in the base, and the subclasses' own synchronized methods lock the same object. So mutual exclusion between a tick and, say, Skip is unchanged. tickRunnable is created as an instance field of the base, so it is bound before the subclass constructor runs. That matters, because the subclass start paths post it.

Edge cases are the same as before, since the bodies move unchanged. A Stop while paused does not advance. Pause after ended or released is a no-op. A tick that lands after release or Stop returns without advancing or reposting. Calling advance() from the base during Pause or Stop dispatches to the subclass override, which is what happened when it was a private call. I should check that no other class references WorkoutEngine.TICK_MS or ExerciseWorkoutEngine.TICK_MS in a way that breaks. It is now inherited, so qualified access through the subclasses should still compile.

For tests, I want to check, for both engines, that Pause fires handlePause once and stops further ticks. Stop after Pause must not add elapsed time. release must stop ticks, and a later Pause must be a no-op. getSystemPrompt must return the same five names and null for an unknown id. A tick-driven test with a shadowed main looper should also show elapsed time advancing in one-second steps while playing.